The asset loader base classes have renamed their members and the failure type, so the config precondition loader no longer matches them and fails to build. ConfigManager also needs a way to get a precondition loader for its own use that becomes the shared one when no shared loader exists yet. The loader should build again, keep reporting the same persisted-load success event and failure tag, and give ConfigManager that kind of instance.

ConfigPrecondition still overrides dataSource and loadedState and imports AssetErrorEvent directly. The sibling loaders, such as TelvoNoPrecondition, now override remoteSource and request and import AssetFailure under the AssetErrorEvent alias, so this class probably needs the same renames to compile. I keep the alias rather than rewriting the field types to AssetFailure, because the other loaders do the same. The event value LOADED_PERSISTED_CONFIG_PRECONDITION_SUCCESS and the tag string stay as they are, so analytics output does not change. remoteSource has to stay above fileStorage and localSource, since both get it as a constructor argument and Kotlin initializes properties in declaration order.

ConfigManager now sets cachedEntry from ConfigPrecondition.create(this). Today the companion only holds a nullable instance that nothing sets, so I am adding a synchronized factory. It builds a new loader, which per its doc comment loads at once, and stores it as instance only when instance is still null. It always returns the loader it just built, even when a shared one already exists. The locking stops two concurrent callers from both setting the shared slot. A later call does not replace the first shared loader, and I should check that this is what the other readers of instance expect. A test should check that the first create sets instance, that a second create returns a different object and leaves instance alone, and that request still reports the same event type.